The client asks for OAuth tokens with a GET request that puts the password and client secret in the URL query. Token requests, for both password and refresh grants, should be sent as a POST with a form-encoded body, keeping credentials out of URLs. The follow-job test's token helper should request tokens the same way.

Right now OAuthController builds both the password grant and the refresh grant as GET calls to /oauth/v2/token, passing the parameter map so it ends up in the query string. The test helper token() in FollowJobTest does the same thing, sending GET with the grant fields appended to the path. RFC 6749 §4.3 expects a POST with an application/x-www-form-urlencoded body. I want to switch both controller calls to POST and build the body from the same parameter map. I can reuse URLRequestBuilder.getFinalURLString with an empty base and strip the leading "?", which keeps the percent-encoding the query already uses. That is simpler than writing a second encoder.

The server side probably has to accept the POST form too. That still needs a look, along with whether the request manager sets the form content type. There is also an empty catch in the password path's error listener that quietly drops failures. I'll have it report getResponseErrors(error) through the completion handler instead. In the test, token() should POST the same fields as a body with no query string. It should then read access_token, which shows the server accepts the form-body request.